When a Vimeo lookup finishes, nothing happens. The streams it finds never reach the app's download list, and failures vanish without a trace. Each found stream should appear as a download titled with its quality, and a failed lookup should at least be logged.

Right now ActivityCallback only stores the MainActivity it receives in its constructor. It implements i.a_2, but it fills in no response handling. So the Vimeo lookup result goes nowhere. The interface name is unclear, but the two methods I need are a(Map<String, String>), which gets the streams keyed by quality with the URL as value, and b(Throwable), which gets the failure. I should confirm that signature against i.a_2 before relying on it.

For success, I loop over the entries and add one new VideoItem(url, quality) per stream to activity.downloads. The VideoItem model takes the URL first and the title second, so the value goes first and the key second. An empty map simply adds nothing. For failure, printing the stack trace is enough for now.

Still to check: whether downloads is a list that is safe to touch from the thread the callback runs on, and whether the UI needs a refresh afterwards. A test should feed a two-entry map and assert that two items appear with matching url and title.